MemberJson, SVGAUtil and UIUtils are moving from the com.global.base packages into com.global.live. LiveAvatarView is moving from com.global.live.widget.user to com.global.live.ui.live.view. This dialog still imports them from their old homes, so it no longer compiles. It needs to point at the new packages so the room module builds again.

The types are moving as part of a wider relocation into the live module. MemberJson goes to com.global.live.json.account. SVGAUtil and UIUtils go to com.global.live.utils. LiveAvatarView goes to com.global.live.ui.live.view. This sheet extends BaseCenterSheet, closes itself after delayMillis (falling back to 3100 ms when that is null), and still imports all four from their old locations. The fix is to update those four imports to the new packages and leave the rest of the file alone, including DownloaderAssets, EffectPlayer, the other widget imports and the timing logic.

Adding typealiases in the old packages would avoid touching each caller, but that keeps the old paths alive. It also doesn't match how the sibling dialogs and push views are being handled, which is to rewrite their imports directly. I still need to check that the relocated classes keep the same names and signatures, so the uses in this file resolve without any code edits. There is no behaviour to test. A clean compile of the room module is the check that matters.